When no hidden-flag cache is available, the case list request currently throws away the cases it has already resolved and hands back an empty result, so users see no cases at all. The cases should pass through unchanged when the cache is missing.

In CaseListMapper.apply, the cache field is cast to LearnMoreClickListener. When it is null, the mapper returns TaskCompletionSource2.forEmpty(), and resolvedCases is dropped. Only the non-null branch, which casts to LayoutStore and builds a ReadTransaction to attach the hidden flags, keeps the cases. A missing cache is a normal state, for example before anything has been stored, so it should mean "no hidden flags to apply", not "no cases". The fix is to return TaskCompletionSource2.forResult(resolvedCases) in the null branch and to update the doc comment to match.

I'm not going to fake an empty flag lookup through the transaction builder, because that path depends on realCache and does needless work. Returning the resolved cases directly also keeps their type the same as whatever the non-null branch returns downstream, and I still need to confirm that. A test should run the mapper with a null cache and check that the exact resolved cases come back, not an empty result.